When outbound cost calculation runs in business group mode on the normal (non-matrix, model "A") path, the calculation succeeds but the group records cached during the run are never released and stay in the local data set cache. They should be cleaned up once the calculation finishes.

Today the caller passes its `factory` into `calculateByNomal`, but that method immediately overwrites the parameter with `new DataInputFactory(holder,param)`. Java passes the reference by value, so the caller's `factory` variable never sees the new instance. The caller probably releases resources through its own `factory` after the call. If so, it works on a stale or null object, and the instance that actually loaded and cached the group data is never released.

My fix is to build the `DataInputFactory` in the caller, inside the non-matrix "A" branch, and drop the reassignment in `calculateByNomal`, so both sides share one instance. I prefer this to returning the factory from the method, which would change its signature and the `resultId` return. The matrix branch stays as it is. I still need to check any other callers of `calculateByNomal`, which now depend on receiving a factory that is already built. A test should run the J1 calculation on the J2 business-group data, expect the success message, and then assert that `LocalDataSet.CACHE` is empty.